In SettingsStoreKt, the array of delegated-property metadata is typed with an unclear type name, Z3.e_2, which hides what it holds. It should use the standard Kotlin reflection property type, so the store delegate's metadata reads clearly and matches what other code expects to receive.

Right now SettingsStoreKt declares delegatedProperties as an array of Z3.e_2 and fills it in the static initializer with a single T3.o_2 reference. That reference describes the "store" property through the getter signature getStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. What the array actually holds is property metadata for the delegate, so I want both the field declaration and the array creation to use kotlin.reflect.KProperty. I only change the element type. The storeDelegate field, the handler, the defaults and the dispatcher setup stay as they are.

For this to compile, T3.o_2 has to be assignable to KProperty. That probably means its class hierarchy needs changing in another file, and I still need to check that. Any code that reads delegatedProperties[0] and hands it to the delegate's getValue also needs a look, so that its parameter types line up. A test should confirm the class initializes without error, that delegatedProperties has exactly one entry, and that this entry is a KProperty for "store".